Logging out only ends the session: downloaded main-category items and cached covers stay on the device, and downloading itself still answers with a "not available" error. Logout should remove the user's downloads and cached covers before ending the session, so the next user starts clean.

Today APXManager.logout calls authManager.logout directly. LogoutTask is never submitted, and it reaches for paxModelRepository.getItems and downloadManager.removeItem. APXManager has no downloadManager or coverManager, so the task probably does not build against the current APIs. I am wiring in a DownloadManager and a CoverManager on APXManager and having logout submit LogoutTask to the executors. That means the task has to use what actually exists. It gets the downloaded items from InternalRepositoryPool.getExternalRepository().getDownloadedItems for the MAIN category and removes each with downloadManager.deleteDownload, the same call cancelDownload uses, so partial and finished files go the same way.

Other callers of the pool also move to the parameterless getInternalRepository and getExternalRepository accessors. SaveInfoTask, MediaCategoryWorker and DownloadManager need that update, along with the entities package imports. A test should check that after logout the downloaded MAIN items are deleted, the cover cache is cleared and the session ends. It should also check that a failure during deletion is logged and does not escape call().